The trip action menu setup in ActionMenuAdapter is inconsistent. Some menu entries are built inline and added straight to the list. Others are first stored in one-off local variables with odd names like m21, m2, m3 and m5, and those variables are never used again. This makes the code harder to read and maintain. The menu should be built in one uniform style, with exactly the same entries, icons, order and behaviour as before.

Right now the adapter fills its items list with MenuItem2 entries. The save/reset entry (order 0) and the close entry (order 6) are constructed inline inside items.add. The reset, open trip, send and set entries (orders 1 through 4) are each assigned to a local first (m21, m2, m3, m5) and only then added. Those locals have no purpose. The numbering is unclear and only partly matches the order values, which suggests a reference is kept for later use when it isn't. I could give the locals meaningful names instead, but nothing reads them in this block, so inlining is the simpler and more consistent choice. It matches the surrounding entries.

The one thing to protect is behaviour. Every constructor argument has to stay the same: the resources, the ResourceIds key, the android.R.drawable icon, the order value and the true flag. The insertion order also has to stay the same, since the adapter probably shows items by list position. No other code needs to change. A test, if one is wanted, should check that the adapter still exposes the same count of items, in the same sequence, with the same titles, icons and order values.